The flag renderers use a different name for the block-entity parameter in almost every file: bef, flagRenderState, te, and even a garbled one like blocCustomHierarchicalModelockEntity. Local variables are named inconsistently as well, for example vertexconsumerworldrenderer, or a bare i for the tick count. This makes the near-identical renderers hard to compare, review and search across. I want the Moldova flag renderer, along with its siblings, to use clear and consistent names for these parameters and locals. Behaviour and rendering output must stay exactly as they are today.

Right now the Moldova renderer's updateRenderState takes its block entity as bef. It reads the level game time into gameTicks through a cast to int. Then it sets animationState0 through animationState25: the first fifteen from procedures given the level and the block's x, y, z, and the last eleven from procedures given only the client player. In render, the vertex consumer is held in a local called vertexconsumerworldrenderer. Both the model's setupBlockEntityAnim and the inner animator's setupBlockEntityAnim also take a parameter named bef. Nothing here is broken. The problem is readability: bef is opaque, and across the sibling renderers the same role is called flagRenderState, te, or something clearly mistyped.

I'm settling on blockEntity as the common parameter name. It says what the object is, it matches the type suffix, and several sibling renderers are being moved to the same name, so a reader can line the files up. I considered keeping each file's own short name and only fixing the obviously broken ones. That would leave the inconsistency that makes cross-file review painful, so I'm renaming all of them. For the vertex consumer local, vertexConsumer is the natural camelCase form of its type. The odd method names like m_246184_ and m_58904_ stay as they are. Renaming them is outside this task and would touch the calls themselves, not only local naming.

The change has to be purely mechanical. Every use of bef inside updateRenderState, inside both setupBlockEntityAnim overloads, and the vertex consumer in render must be renamed together. Otherwise the file won't compile. I need to keep the one-to-one pairing of animationStateN with its clip exactly as it is, because the comment warns that shifting one pairing plays a clip under another clip's condition. That means no reordering, and idle13 keeps going with animationState17, and so on. The existing comments about int wraparound, the shared model resetting to its base pose, and the null-entity setupAnim call still hold word for word. The names they refer to, gameTicks and ageInTicks, are unchanged.

One edge case is shadowing. Inside render the parameter is called blockEntityIn, not blockEntity, so the new name in the helpers cannot collide with anything there. In the inner animator class, I should check that no field or outer variable named blockEntity exists that the new parameter would hide. Probably none does, but it's worth a quick look. The multi-line calls in updateRenderState get longer. I'll keep the existing line breaks rather than reflow them, which keeps the file easy to compare against its siblings.

Other renderers get the same treatment. The Isle of Man civil renderer and the Azerbaijan naval renderer move to blockEntity. The Nelson renderer keeps te as its parameter but renames its i tick variable to tickCount. The remaining flag renderers probably need the same sweep, and I'll go through them one by one rather than assume they match.

There is no behaviour to test beyond compilation. A sensible check is that the project builds. After that, placing a Moldova flag should show the same pole and flag animations as before, including the player-driven states 15 through 25. If any renderer tests compare which animation states are started for a given level time, they should pass unchanged. That confirms the index pairing survived the rename.